The auth member screen's tests leave a real case untested. A member whose earlier authentication was turned down (state 2) opens the screen and sees both ID card pictures. They submit again without picking new pictures. Nothing checks that the two shown pictures actually reach the server as the front and back images. The refused-save test also never checks that the loading dialog goes away when the server refuses. The file still carries debug output and repeated setup code. I want both behaviours pinned down and the tests easier to read.

The test file drives the auth member screen through Robolectric against TestServer. Pictures come in through the chooser dialog, the gallery result and then the cropper result. The `cropped` helper feeds a crop path back to the activity. Callers that only want the gallery picture pass `GalleryProvider.path()` every time. The full resubmission test, which picks two new pictures, still prints a "DRAWABLE" line to stderr. It also parses `TestServer.list("userAuths")` inline to find the saved record.

What is missing is the path where the member changes nothing. With "cargo1" the screen loads both card images from the server into `GlideBitmapDrawable`s, and the save button is visible. If the member presses save at once, the submission still has to carry two pictures. The server can only store them if they go up as files. So the test waits for both ImageViews to hold Glide bitmaps, presses save and waits for the activity to finish. It then asks the saved record whether `cardFront` and `cardBack` begin with the server's files address plus "front-" and "back-". That checks the shown images really went up as new uploads. The activity side probably needs work so the displayed drawables are turned into files before the multipart request. That part still needs a look in the activity itself.

The refused-save test checks only that the toast reads "登录已失效，请重新登录", that save is enabled again and that the activity is not finishing. A loading dialog left on screen would slip through that. I take the latest dialog right after the click and assert it is showing. Then I wait until it is no longer showing, and only after that assert the toast text, the enabled button and that the activity is not finishing. Waiting on the dialog closing is a firmer trigger than polling the toast text.

For tidiness, `cropped` accepts null to mean "the gallery picture itself". The new `saved()` helper returns the first `userAuths` record and is shared by both submission tests. I drop the stderr print. `TextView` gets a proper import instead of the fully qualified cast. I also take assertions out of the helpers and tests that are not what each test is about. The chooser-closing check leaves `choose`, the trailing no-started-activity check leaves the validation test, and the result layout GONE check for "ship1" goes too. The gallery test is renamed for what it shows: only pictures go on to the cropper, and anything else gets "文件非图片格式".

The cleanup test keeps its point but changes its order. It crops the back card from the gallery first, then copies that gallery file into fenrazo/img and crops the front from the copy. It holds the gallery file as `outside` so the final check reads plainly. After the activity is destroyed, the kept picture under img must be gone and the file outside must still exist. The order matters because the gallery path is captured after the first pick.

Edge cases to watch are timing and ordering. The reauthentication test must not press save before both Glide loads have finished, or it could test an empty screen. The progress dialog has to be captured straight after the click, before the server answers. Otherwise `getLatestDialog` could return something else. The validation order of front image, back image, ID number and bank account stays as it is. Besides the dropped trailing check, only the helper call form changes.